The view binder for MediaPreviewActivity uses the raw InnerUnbinder type in two places. This triggers unchecked and raw-type compiler warnings and loses type safety between the binder and its unbinder. The binder should compile cleanly with the unbinder properly parameterized, and behavior should not change.

In bind, the result of createUnbinder(target) goes into a local declared as the raw InnerUnbinder, even though createUnbinder already returns InnerUnbinder<T>. Inside createUnbinder, the code builds the result with new InnerUnbinder(target), which is a raw construction handed back as InnerUnbinder<T>. That is an unchecked conversion. InnerUnbinder is declared generic over T extends MediaPreviewActivity, and the binder's own T carries the same bound, so both spots can simply use T.

I will declare the local as InnerUnbinder<T> and construct with the diamond, new InnerUnbinder<>(target). The constructor argument lets the compiler infer T. An explicit type argument would also work but adds only noise. The comment says subclass binders may override createUnbinder, so subclasses that extend InnerUnbinder with raw types probably need the same cleanup, and I still need to look at them. At runtime nothing differs because of erasure. A clean compile with raw-type and unchecked lint enabled is the useful check, along with the existing binding tests still passing.